TimeRange stores its start and end as the opaque type i_2, and other date-range, filter and view classes use similarly cryptic names for date and time types. This makes the code hard to read and maintain. TimeRange's fields, constructor and hashCode should use the readable ThreeTen LocalTime type, so the class matches its neighbours. Its behaviour must not change.

TimeRange holds two non-null bounds typed as i_2. The constructor that takes an EntityObject takes both bounds through U() on the "dateStart" and "dateEnd" values from getLocalDateTime. The two-argument constructor runs Intrinsics checks and assigns the fields. hashCode combines the two bounds with a multiplier of 31. The name i_2 says nothing. The neighbouring classes DateRangeList, DateRangeFilter, OpeningHour and the comment view holder are moving to org.threeten.bp types, so TimeRange should name its type org.threeten.bp.LocalTime for them to line up. DateRangeList.getTimeSpan builds a TimeRange from LocalTime values, so the constructor signature must accept LocalTime.

I am only renaming the import and the declared types. That is all I change: the constructor logic, the null checks, and the equality and hash that depend only on start and end keep the same code. The U() calls stay as they are, and whether their return type now resolves to LocalTime still needs a check. Any other callers of the two-argument constructor need a look as well. A test should build two TimeRanges from equal LocalTime bounds and confirm that equals and hashCode agree.